Promo rows for products that are not yet in the local product table are rejected when we save them. This means promo data that arrives before, or without, the matching product gets lost. We also cannot delete a product while a promo row still points at it. Promo data should be storable on its own, no matter what the product table holds.

The promo product entity has a Room foreign key on its plu column. The key points at ProductEntity's identifier column and has no onDelete action. The doc comment above the entity spells out the result. An insert fails unless the plu already exists as a product, and a product with a promo row cannot be deleted. Promo and product data probably sync separately, so this coupling breaks promo saves and product cleanup. I'm dropping the foreign key and the ForeignKey import, and I'm dropping the comment because it describes the constraint. Adding onDelete = CASCADE would be the other option. It only fixes deletes, though, and it would silently wipe promos along with products. Inserts would still fail.

Changing the schema means bumping the database version and adding a migration that rebuilds promo_product without the constraint. Existing rows have to be kept. I still need to check whether any index existed only to support the foreign key, and whether the exported schema JSON needs regenerating. A test should cover three things: a promo row with an unknown plu inserts fine, a product that has promos can be deleted, and the migration keeps existing promo rows.